The Android code reads poorly and is easy to get wrong. The default book id 236 (Sahihul Buhoriy) is hard-coded in many activities and adapters, and 365 stands in for Sahihi Muslim. Initialisation helpers carry the misspelled name "installize". The search function in the contents screen takes a parameter named `list` that hides the activity's own `list` property, so the body has to use `this.list` to tell them apart. I want clear names and named book ids, with no change in behaviour.

Today the contents activity calls `ViewModelHelper.installize` with the intent's "kitaabId", falling back to 236 both when the extra is missing and when there is no intent. The same literal default shows up in the baabs, description and contents activities, and in the adapter's default `bookId`. `NewMainAdapter` compares ids against 236 and 365 to pick a cover image. The number alone does not say which book it means. Giving these ids names in `Config`, `SAHIHUL_BUHORIY_ID` and `SAHIHI_MUSLIM_ID`, makes each call site self-explanatory. Every activity then refers to the same default, except the `Config.removeDbToken` call in the contents activity, which still uses the literal 236. The values stay the same, so behaviour does not change.

The spelling fix runs through several files. `ViewModelHelper.installize`, `BookVModel.installizeDao` and `BookmarksActivity.installizeRv` become `initialize`, `initializeDao` and `initializeRv`, along with the KDoc that mentions them. Any caller I miss will fail to compile, so the compiler works as my checklist. Each file that now uses the constants needs an import of `Config`.

In `search`, the parameter `list` shadows the `ArrayList` property, and the `!!.forEach` walks the parameter while the `contains` and `add` calls need `this.list`. Mixing them up would silently clear or read the wrong collection. I am renaming the parameter to `baabs` instead of renaming the property, because the property is used elsewhere in the activity. With the parameter renamed, the property can be written plainly as `list` and the intent is unambiguous. The logic stays the same: it clears, adds the `SilSilaKitaab(0)` header, then adds each matching kitaab once with its first `searched_id`. While I am in `BookVModel`, I will inline the throwaway `x` variables and rename the `getListBaabsQuery` parameter to `query`. A test should check that searching still yields the header plus one entry per matching kitaab. It should also check that a missing "kitaabId" extra still opens book 236.